When an offer's redirect chain ends at a market link and the device has no store app, tapping the offer fails: the fallback just retries the same market link. Users should land on the store's web page for that app instead. Also, a progress dialog still showing when the offerwall fragment detaches should be closed.

Today, once the redirect chain reaches a market URL, the fragment starts a plain ACTION_VIEW intent for it. The ActivityNotFoundException handler then starts the identical intent again, so on a device without a store app it throws a second time and nothing useful opens. The fix is to keep the market URL for the first attempt and, in the catch, rewrite only the leading market:// scheme to the store's https apps path. That keeps the details path, the id and the referrer query intact, so attribution still works and a browser can open the page. I am using a prefix rewrite anchored with ^ rather than rebuilding the URL from parts. A URL with any other scheme passes through unchanged. Separately, mProgressDialog can still be showing when the fragment detaches, so I dismiss it alongside unregistering from mEventBus.

A test should turn on Robolectric's activity checking so that only a browser handles https. It should tap an offer and assert that the started intent's data is the https store URL carrying the same id, campaign, click id and referrer as the market link.